The login code keeps two identifiers for one user. Login and logout requests use a user id, while the account manager looks sessions up, removes them and reports the first user by a separate user name. If the two differ, a session can be logged in under one value and then never found or removed under the other. I want one account identifier used everywhere: in request validation, dedupe keys, the login body, account lookup and removal. The account type, unique account id and per-message id should come from that same account record.

Today `LoginSender.prepare` returns 1007 when `userId` or `token` is empty. `getMessageKey` builds "1" plus `userId`, and the login body takes its user id from `userId` and its account type from `getAccountType()`. `LogoutSender` does the same with the "5" prefix. `LoginManager`, though, matches, removes and reports accounts by `userName`. That split is the root problem: a session is identified one way on the wire and another way in the manager, so a relogin failure that calls `removeAcct` and `logout` can miss the account the server actually knows.

I plan to make the session info expose one `account` field and route every reader through it. This is better than mapping `userName` onto `userId` at the call sites, which would keep two fields that can still drift apart. The derived values should come from the same record too. The account type comes from `getType()`, the account id from `getUniqueKey()`, and the msg id suffix from `getEncoded()`. The accessor change is probably in the info class itself, so every sender and `ReadReceiptSender` needs updating together, and any other user of the old names still needs checking.

Behaviour should stay the same in shape. The empty-account-or-token check still yields 1007 with "参数异常", and the key prefixes "1" and "5" don't change. A test should check three things. First, an empty account is rejected. Second, the login and logout message keys are the prefix plus the account. Third, the account that `LoginManager` matches in lookup and removal is the same value sent as the user id in the login body.